The leave list's paging misbehaves. Scrolling to the bottom while a page is still loading fires another request for the next page, so pages get skipped or duplicated. A failed load still advances the page counter, which loses a page. After a pull-to-refresh or a new date search, the "end reached" state from the previous results remains, so further pages never load. The old rows also stay on screen until the new response arrives. Paging should fetch each page exactly once and recover after failures, and a refresh or search should restart cleanly from the first page.

Right now `onLastItemVisible` increments `pages` before it checks anything. It does this even when `pagenumberend` is "end", and then calls `getData()` no matter whether a request is already in flight. `getData()` sends an asynchronous HttpUtils request. If the user lingers at the bottom, the callback can fire repeatedly, and each call bumps `pages` and starts another request. When a request fails, `onFailure` only shows a toast and stops the progress dialog, so the counter stays ahead of the data actually loaded. The refresh task resets `pages` and clears `ccBeans`, but it does that inside `doInBackground`, off the UI thread, and never tells the adapter. The date-search handler has the same gap. Neither resets `pagenumberend`, so once a previous query reached "end", the new query can never page.

I'll add an in-flight flag. `getData()` sets it, and both callbacks clear it. `onLastItemVisible` will only increment and fetch when the list is not at the end and nothing is loading, and `onFailure` will roll `pages` back as long as it is above zero. This fits better than debouncing scroll events or disabling the listener, because it ties the guard to the actual request lifecycle. For refresh, the reset moves into `onPreExecute` so the list mutation and `adapter.onDataChange(ccBeans)` happen on the main thread. That step also clears `pagenumberend`. The search dialog gets the same reset and adapter notification, with a null check on `adapter` in case it hasn't been created yet.

One edge case: refresh and search call `getData()` directly without checking the flag, so a refresh during a pending page load can still overlap with it. It's probably worth a look whether `onSuccess` appends to the new list in that case. Tests should cover several things. Repeated last-item events during a pending request should cause only one fetch. A failure followed by another scroll should re-request the same page. After reaching "end", a refresh or new search should allow paging again, and the list should be empty until the new response arrives.